The insights list screen has a view model that only sets up blank content. It never loads insights, cannot be refreshed, and does nothing when an item is tapped. Users see an empty screen. It should load on start, support pull-to-refresh, and open a tapped insight.

Right now InsightsListViewModel is just a ComposeViewModel built with an InsightsRepository, Analytics, blank InsightsListContent, stringFunctions and a null devFlags. It has no behaviour of its own, so nothing fetches data or reacts to the user. The screen needs three entry points. The first is init, which triggers loading. The second is refresh, which should first mark the content as refreshing so the UI can show an indicator and then load again. The third is an item click that opens the chosen Insight.

I'll keep the view model thin and delegate to action objects. There will be a load action invoked with the view model, a RefreshContent content update, and an open action passed to launchSideEffect. This probably matches how other features use the ComposeViewModel base, and it keeps the repository and analytics logic in units I can test on their own. Navigation is a side effect rather than a state change, so a rotation or recomposition won't re-open the insight. Those action classes and RefreshContent still have to be written, and the Insight model import is needed.

Tests should check three things. Refresh applies the refreshing state before loading starts. Init performs a load. A click emits exactly one open side effect carrying the clicked insight.